The back-navigation and result handling for the transition web screen is hard to read and maintain. It calls navigation, activity and fragment-manager operations through short, unclear helper names, so nobody can tell at a glance what pressing back does on each screen or how an error result is handled. I want this handler written against the standard AndroidX fragment and navigation calls, matching the rest of the UI code being cleaned up. Every branch, destination, comparison and message must behave exactly as it does today. This is a readability change, not a behaviour change.

The handler picks its behaviour from a mode. In the back path, a "completionThanks" screenId pops back to destination 2131362863 without popping that destination itself. A "ticketManagement" screenId navigates to 2131362897. If the activity's intent carries a "searchedType" extra and the back-stack count is exactly 1, the activity finishes. "routeCriteria" calls the page's onClickBack() script. For the shared-counter case, with ElnolioUiUtils.counter at least 1, it pops when the count is at least 2; otherwise it finishes and decrements the counter. With the counter below 1, it pops only when the count is at least 1. For any other mode, the ResultState branch shows progress on InitialState. When the user is not logged in, it starts LoginActivity with "error_code" set to "not_login". On a FailureState with "E_002" it shows toast 2132017639, sets the injectTest event and pops when the count is above 0, and then still runs the error handler.

The logic is sound. The problem is that many calls go through names like e_2.j(fragment).q/.p/.l, f0(), h0(), p0(), w().E() and screenData.K(...), whose meaning is unclear. Other files are being moved to the same readable calls: TermsClickListener uses requireContext, requireActivity and getArguments, and SplashFragment uses onCreate. Keeping this file in the old form would leave it as the odd one out.

The mapping I intend is one-to-one. e_2.j(fragment) becomes NavHostFragment.findNavController(fragment), with q becoming popBackStack(id, inclusive), p becoming popBackStack(), and l becoming navigate(id, args, options). f0 becomes requireActivity, h0 becomes requireContext, p0 becomes startActivity, and w().E() becomes parentFragmentManager.backStackEntryCount. K on screenData becomes contains with ignoreCase false. I still need to check that w() is really the parent fragment manager and not the child one, because that decides which back stack gets counted. I am keeping the numeric resource IDs. Swapping them for R.id constants would be nicer, but resolving the names is a separate step and is easy to get wrong, and this change should alter nothing else.

Two further adjustments follow from changes elsewhere. The error helper is probably being renamed to handleApiError in ElnolioUiUtils, so the FailureState branch has to call the new name. The cast of p1 drops the star projection and becomes a plain ResultState. That only compiles if ResultState is no longer generic, so I need to look at its declaration. I will drop the unused E6.K and k3.e_2 imports and add NavHostFragment.

The edge cases are about keeping conditions exact. The comparisons stay == 1, >= 2, >= 1 and > 0, and the counter still drops only on the branch where it is at least 1, so it never goes below zero. "E_002" must still fall through to the error handler after the toast and any pop. The not-null assertion on the ResultState stays, so null still throws. requireActivity and requireContext throw when the fragment is detached, and I expect that matches the old helpers, but it is worth confirming.

Tests should pin the back path down. completionThanks pops to 2131362863 with inclusive false. ticketManagement navigates to 2131362897. searchedType together with a count of exactly 1 finishes the activity. The counter branch both finishes and decrements when the counter is at least 1 and the count is below 2, and does nothing when both are zero. For results, the not-logged-in case must start LoginActivity with the extra. E_002 must show the toast and pop only when the count is above 0, and must call the API error handler either way.